On Android 12 and later, the daily wake-push reminder breaks. Rescheduling it fails because the app builds PendingIntents without saying whether they are mutable, and newer Android requires that. The reminder should reschedule and post on current Android versions as it does on older ones.

In cancelAndRescheduleWakePush I build a PendingIntent for WakePushBroadcast with request code 0 and flags 0 so that cancel matches and clears the earlier alarm, even when no config is loaded. From Android 12 the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails before the alarm is cancelled. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to confirm that cancel matches an alarm set earlier with different flags. Probably it does, because matching goes by request code and intent.

The same rule applies to the click and dismiss PendingIntents in WakePushBroadcast, which also need FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. On Android 8 and later, posting needs a notification channel. The clock parsing should stop force-unwrapping the split time. A test should schedule a reminder at "20:30", check the next alarm fires at hour 20, minute 30, and check the reminder posts.